When SubChannelInfo is filled from the server's list JSON, several fields go into setters whose names don't match the data. liveTemplatePath goes into setPushUrl, pwd into setRtmpUrl, nickName into setOwnerAvatar, commentCount into setReplayUrl, and playTime into setStreamUrl. Readers then get those values under the wrong names, which is confusing and bug-prone. Each value should be stored and read under a name that says what it is.

In SelectResourceOpen, each JSON subject becomes a SubChannelInfo. Most keys line up with their setters, but five do not. The template path is stored as a push URL, the password as an RTMP URL, the nickname as an avatar, the comment count as a replay URL and the play time as a stream URL. Other activities parse the same shape the same way, including MineRealTimeActivity, MineDianBoActivity, MineExhibitionActivity and MoreRecommen. One even carries a comment explaining the mismatch, and another warns that readers rely on the setter names. A comment only papers over the mismatch, so I'd rather give the model honestly named properties: setLiveTemplatePath, setPassword, setOwnerNickName, setCommentCount and setPlayTime. Another parser also sets chName and chImg via setHlsUrl and setFlvUrl, so those become setChannelName and setChannelImgUrl.

For this to be a pure rename, SubChannelInfo needs the new accessors, and every reader of the old getters has to switch over. Otherwise adapters showing nickname or comment count would read empty fields. I still need to check whether real stream-URL fields exist and are used separately. A test should parse a sample object and assert that getPassword, getOwnerNickName, getCommentCount and getPlayTime return the matching JSON values.